The main screen cannot start right now. The activity's setup work is missing, and the rate-dialog code calls a drawer method that does not exist. On launch, the main screen should list the nine Vishnu Purana parts, and the navigation drawer should have its intended width. Tapping a part should open the reading screen with that part's title and text. After the rate dialog appears, the side drawer should close.

MainActivity declares listView, drawerLayout, rateIntent, verses and alertBuilder, but nothing binds or creates them. The startup code probably calls a setup routine and a drawer-width helper, and neither method exists. The method that shows the rate dialog ends with drawerLayout.d(Gravity.START). That name is unclear and is not a DrawerLayout method. The intent, as the comment there says, is to close the start drawer right after the dialog is shown. Replacing it with closeDrawer(Gravity.START) states that directly.

I'll add initialize() to look up listview1 and _drawer, create the intent, the list and the dialog builder, and attach an item-click listener. The listener starts VishnuActivity. It puts the row's title into extra "T", read from verses at that position under key "k", the same key getView uses. It puts the entry at the same index of R.array.parts into extra "C". This only works if the verses order matches the parts array, which still needs a look. Changing the nav view's existing LayoutParams width via dpToPx keeps the XML's other layout settings intact, which building new params would not. AdapterView needs importing. Tests should check that there are nine rows with their titles and logo, and that the _nav_view width equals dpToPx of the expected dp. They should also check that tapping a row carries the right "T" and "C" extras and that the reading screen shows that part.